Nothing checks that the winning bidder of a closed auction lot can pay for it. The button label could break, or it could open the order screen with the wrong flag, deposit or price, and no test would catch it. That path is how the auction earns money, so it needs coverage.

The auction tests already use helpers such as signIn, lot(...) and awaitScreen, but I can find no test for what happens after a lot closes and the signed-in user holds the top bid. I want one that signs in as user "202745", opens lot "73", and checks several things. The pmd_nowBtn button should become visible and read "立即付款". Clicking it should start OrderActivity. The intent should carry flag "pm", a dj value of 0 and a price of "150". I'm assuming the fixture data makes lot 73 closed, with 202745 as the winner at 150. I still need to confirm that in the stubbed responses.

I use waitFor on isShown because the details screen probably fills in the button after the data loads asynchronously. I check dj against a default of -1 so that a missing extra can't pass as 0. I compare the price as a string because the screen sends it as a string extra. The intent is to run only this closed-lot scenario. Open bidding and losing bidders need their own cases.